Explicit casts on findViewById results clutter the code across the project and trigger redundant-cast lint warnings. The build's SDK/support level infers the view type generically, so these casts should go. The result should be cleaner code with identical behaviour.

In FaceBannerBinder, the banner's indicator container is looked up with findViewById(R.id.loPageTurningPoint) and cast to ViewGroup before its layout params are adjusted. The same redundant pattern appears in BottomListDialog and CarDialog, and probably in other places. Since findViewById is generic in the API level this project probably compiles against, the target type is inferred from the assignment. That makes the explicit cast just noise. I will drop the cast on the lookup and leave the declared type as ViewGroup.

The RelativeLayout.LayoutParams cast on getLayoutParams() is not redundant and has to stay. It still depends on the container sitting inside a RelativeLayout, as the comment says. Nothing about runtime behaviour changes, because the inferred cast happens implicitly. The useful check is that everything still compiles, which confirms the compile SDK really provides the generic signature. The banner dots should also still sit 36dp above the bottom.